Every Robolectric test class in these modules repeats the same annotation naming `MainApp` as the application, plus its imports. This boilerplate is easy to forget in new tests and clutters existing ones. The tests should get `MainApp` from one shared setting while behaving exactly as they do today.

Right now each test, including `FilterDialogFragmentTest`, carries `@Config(application = MainApp.class)` and imports `Config` only for that, and most also import `MainApp` only for that. The same pairing appears in the dialog, sticker, segmentation, locator and loader tests, so the application choice is spread across many copies. Moving it to one shared Robolectric configuration for each test source set lets me drop the annotation and the two imports from the classes. I prefer this to a common base test class, which would force an inheritance chain onto unrelated tests.

Some classes still use `MainApp` directly, such as `PowerAdsDialogTest` reading `MainApp.baseUrl`. They must keep that import, and I only drop it where nothing else refers to it. The real risk is a module where the shared setting does not take effect. Robolectric would then quietly fall back to whatever application the manifest declares, or a plain `Application`, and ad or networking initialisation might not run. I need to confirm every affected module picks the setting up. The existing suites passing unchanged is the main check. A small assertion that `RuntimeEnvironment.getApplication()` is a `MainApp` would pin it down explicitly.